Chat messages whose data marks them as an emoji or an image are reported as plain text messages today, so the chat cannot show stickers or pictures the way users expect. Emoji and image messages should be recognised by their own message types.

Right now getMessageType in LPMessageModel has only two outcomes. If data is non-null, data.type is non-null and data.type starts with "reward", it returns Reward. Every other message returns Text. So a message whose data.type is "emoji" or "image" goes down the text path. The group class UI probably builds its emoji and picture bubbles from the message type, so those messages come out wrong.

I'll keep the reward check first, since it matches on a prefix. Then I'll add exact equality checks for "emoji" and "image" that return the Emoji and Image types, with Text staying the fallback. I put the literal first in "emoji".equals(data.type), so a null type just fails the check and falls through to Text, which is what happens today. Messages with no data also stay Text. The enum values still need a check in LPConstants.MessageType. A test should send an emoji and an image through chat and assert each one is typed, and shown, as its own kind. It should also check that a reward still reads as Reward and an ordinary line as Text.